The parameter names on several navigation methods of the deeplink dispatcher's view contract do not match what callers pass or what the screens expect. Examples are openPhoneNumber, openWebView, openCreditCard, openSponsorship, openSwitcherConfirmation and openWizardCustomerIntro. The names should match their meaning so implementers don't misread or swap arguments.

In DeeplinkDispatcherContract's view interface, several navigation methods carry parameter names that don't describe the values they receive. openPhoneNumber takes fromFlow where the flag is about the user being an asker. openWebView has clearHeaders where the flag marks a chat web view. openCreditCard takes a creditCardId that is really an origin. Sponsorship and switcher confirmation use originTracking and sourceDeeplink for what is simply an origin. openWizardCustomerIntro has source, externalId and isProposition. I read these as a wizard session id, an origin and a guest flag.

I only rename the parameters and keep the types and order. Kotlin call sites that use named arguments still need a look, because they would break. Implementations should adopt the same names. For openWizardCustomerIntro I should confirm that the second and third nullable strings really carry a session id and an origin, in that order. Swapping two String? arguments compiles silently. A test on the dispatcher should pin which value lands in each slot, especially the wizard intro call.